The podcasts page's search field has no quick way to empty it. Once someone types a query, the list narrows to the matches. To see every podcast again they have to delete the text by hand, which is awkward on a phone keyboard. I'd like the field to show a clear button whenever it holds text and to hide it when the field is empty. Tapping the button empties the search and brings back the full list. The button needs a content description so screen readers can announce it.

Today the search field in PodcastsList is an OutlinedTextField-style field with a placeholder, single-line input, and an onValueChange that forwards the text to onQueryChange. That callback reaches the view model's onSearchFieldChanged, and the view model narrows the list. Nothing in the field resets the query, so going back to the full list means deleting the text by hand.

The field already takes a trailingIcon slot, so I'll put the button there. When query is empty the slot gets null, which keeps the field free of a useless button and of a stray accessibility node. Otherwise the slot gets an IconButton wrapping Icons.Filled.Close, and its click calls onQueryChange with an empty string. Routing through the same callback means the view model receives the cleared query exactly as if the user had erased it. It then widens the list by its usual path, and I avoid a second reset path that could drift out of step with the field's state. The icon needs the filled Close import. Its content description comes from R.string.content_description_podcast_search_empty, a new string resource that probably needs an entry in each of the project's resource translations.

The edge case is the shift between the two states. The icon must disappear once the query returns to empty, and it must not show while the placeholder is visible. Because the condition reads query directly, the icon follows whatever the field displays. If the view model ever trims or rewrites the query, the icon still tracks the text on screen. I'll also update the KDoc on the screen composable to mention the clear button, and tidy its sentence about the error view and the spinner while I'm there.

The test should extend the existing podcasts-page search test, which types "b3" and expects only "Sendung B3". After that step it should find a clickable node whose own or child content description equals the new string, invoke its click action, and expect all six podcasts again. That pins down two things: the button exists while text is present, and clearing actually reaches the view model's filtering. Finding the node needs a small helper that searches the semantics tree by description, since the description sits on the Icon child and not on the clickable IconButton itself.